The share-login callback for the Tencent and QZone buttons no longer builds against the Tencent SDK the app now bundles. That SDK does not provide the listener interface and error type the callback refers to. Binding either account should work as before: log errors, ignore cancels, and on success mark the tapped button as bound and pass the response on for auth handling.

Right now ShareCallback implements IUiListener and overrides onError(UiError), onComplete(JSONObject) and onCancel(). The bundled Tencent SDK exposes this listener as com.tencent.tauth.b, and the error type as com.tencent.tauth.d. Its callbacks are two overloads named a, one taking the error type and one taking the JSONObject, plus onCancel. The names are unclear, but they are what the SDK's auth call expects, so the callback has to implement them. The other option would be an adapter class kept around the old names. That adds a layer for a single small listener, so I am renaming the overrides in place and dropping the two imports.

The bodies stay as they are. The error overload only logs. The JSONObject overload still checks iconView's id against each button, marks only the matching one bound, swaps its icon, refreshes the hint and calls handleTencentAuth for either button. onCancel stays empty. Because the two a methods differ only by parameter type, each @Override has to land on the intended one. Other classes that use the old listener probably need the same change and still need a look. A test should check that a successful response reaches handleTencentAuth and updates only the tapped button.